When a StaffPage goes through a Parcel, its list of society staff is lost. The update-status dialog in admin helpdesk uses that list for its assign dropdown. If the dialog is recreated from saved state, it comes back with no staff to assign. The staff list should survive parcelling.

Right now StaffPage's writeToParcel writes only count and currentPage, and the Parcel constructor reads those two ints back in the same order. societyStaffs is never written. So any StaffPage rebuilt from a parcel has societyStaffs left at its default of null, while the original instance had the full list. The update-status dialog probably gets its StaffPage through its arguments Bundle, so after a restore its assign spinner has fewer entries than the live one.

The fix is to write the list after the two ints and read it back at the same position. I'll use writeTypedList on the write side and createTypedArrayList(StaffProfile.CREATOR) on the read side. This depends on StaffProfile being Parcelable with a CREATOR, which I still need to confirm. A null list is fine: writeTypedList records it as null and createTypedArrayList gives null back.

The constructor's comment also needs to mention the staff list. The test should write the dialog's arguments Bundle into a Parcel and read it back. It should then show a fresh dialog with those arguments and check that its assign spinner has the same count as the original dialog's.